If a player holds a card with one mouse button and presses a second button, the held card is dropped or swapped for whatever card lies under the new press. A second press during a drag should leave the held card alone until its own release.

In PlayMouseListener's press handler, every press first sets panel.dragged to null. It then scans the 13 columns and stops at the first one whose top card contains the point. So a second button going down mid-drag throws away the card already held. If the new point lands on another column's top card, that card becomes the dragged one instead. The release that follows then moves the wrong card. The simplest fix is to return early from the press handler when panel.dragged is already set. That leaves the original hold in place until a release handles it, and I don't need to track button masks. It probably also matters that a press over empty space does not clear the held card.

The test should extend the existing drag scenario in PlayMouseListenerTest. It presses at 50,75 and takes the ace from column 1. It then presses at 84,75, over the two of hearts in column 2, and releases there. Afterwards it asserts that aceOfHearts is still the top of tableau[1] and twoOfHearts is still the top of tableau[2]. That pins down that neither card moved.